The headless test harness always reports a 1920x1010 window, so there is no way to check how the game behaves at another size. We need tests to be able to shrink the window, for example to confirm that levels and the store centre the camera on the world, paused or not. Each test must still begin at the usual size.

Right now the MockGraphics installed in Headless hard-codes getWidth to 1920 and getHeight to 1010, so every screen sees the same window. A camera or viewport bug that only appears at another size can never show up in a test. I want a test that runs at 960 by 505, walks through several levels and stores, and asserts that the camera stays centred with the pause menu open and closed. The simplest fit with the existing harness is two public static ints, width and height, next to mouseX and mouseY. The graphics mock returns them, and tests assign them directly.

The catch is state leaking between tests. Headless keeps static state and reuses the app, so a test that shrinks the window would also shrink it for every later test. The mock is built only the first time, and the reset block below it runs on every start, where keys and buttons are already cleared. So I reset width and height to 1920 and 1010 in that block, before any screen is created. The class doc also needs to say the size holds unless a test resizes it.